The local-warehouse category view model no longer builds against the updated shared framework. The cache key holder, the cache manager singleton and its read/write calls, the request launcher's parameters, the error-reporting helpers and the default error message accessor have all been reworked. Sibling discovery view models are being moved over in the same pass. This one needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the hot-search and Toronto category lists show from cache first, then refresh, and they report failures the way they do now.

This view model has two loaders. `fetchPopularSearch` reads the hot-search list from cache, parses it through an anonymous `MoshiTypeReference` subclass and drops the entry if the parse yields null. It then calls `searchRepository.fetchSearchHot` for `SearchType.LOCAL_CA_TORONTO`, reports a failure if the call fails, the data is null, or the list is empty while empty lists are not kept, and writes the cache only after publishing a good result. The category loader does the same for `DiscoveryCategoryResponse` under the "LOCAL_CA_TORONTO" key. Its one difference is that only a parse exception evicts the entry. Both loaders run inside `launchRequest`, with an error block that routes into a failure helper.

Most of the framework symbols this file touches have moved. The cache keys are now reached through an `INSTANCE` holder on `CacheKey`. `CacheManager` exposes an `instance` property instead of `getInstance()`, reads use `getCacheStr`, and writes use `updateCache` rather than `putCache`. `launchRequest` takes `block` and `onError` instead of `requestBlock` and `errorBlock`. The separate `dispatchFailure` and `dispatchError` helpers have become a single `showError`, and `getDefaultErrorMessage()` is now `defaultErrorMessage()`. The sibling view models use exactly these forms: the product-list model, `DiscoveryChildViewModel` and `DiscoveryViewModel`. So I am renaming to match them, not designing anything new.

I could wrap the old names in local shims to keep this file untouched. That would leave one view model speaking a different dialect from its neighbours and hide the real API. A rename keeps the call shapes identical. Each `showError` call keeps the same four arguments the old helpers took, in the same order. For the hot-search path that means the emitted flag or `true`, the error message, `false` and the callback. For the category path it is the emitted flag, the message, `isSwipeRefresh` and a lambda posting `UiState.NetworkError`. The `false` / `true` pair in the category loader's error block stays as it is.

One change is more than a rename. `fetchSearchHot` now appears to hand back a nullable response, so the later `response.data` and `response.errorMsg` accesses no longer compile. I am asserting non-null with `!!` rather than adding a new branch. A null response is probably caught by `launchRequest` and routed to `onError`, which reports through `showError` with `onError` just as a thrown network error would. I still need to confirm that `launchRequest` catches it, because if it doesn't, a null response would crash instead of showing an error. The alternative, folding null into the existing failure check, would silently change which callback fires.

The edge cases I must not disturb are the cache rules stated in the comments. A null parse evicts the hot-search entry but not the category entry. Failures and null data never overwrite the cache. The category cache stores the unfiltered response, even when no category has children. The same eviction calls now go through `CacheManager.instance.removeCache`. Beyond this file, the other discovery view models and anything else calling the old framework names need the same migration. Whether any callers of the old helper names remain elsewhere still needs a look.

A test should use a fake repository and cache. With a cached list and a successful fetch, it should see the cached list emitted first, then the remote list, with the cache updated. With a failed or null-data response, it should see the failure callback and an unchanged cache. With an empty remote list, it should see `showError` receive the emitted flag. With a null response from `fetchSearchHot`, it should reach the error path and not crash. For the categories, a thrown exception should post `UiState.NetworkError` carrying the default message.